The clap-to-find screen reaches its base activity class and its permission checks through classes with short, unclear names (`m`, `b_2`, `a_2`). Nobody can tell from the code which call checks a permission, which one decides whether to show a rationale, and which one requests permissions. This makes the permission flow for codes 35 and 101 hard to review and easy to break. The screen should extend the standard support-library activity and call the documented permission helpers by their real names. The related activities should be brought in line the same way. Runtime behaviour should not change.

This activity extends a class imported as `m` and does all its permission work through `b_2.a(...)` and `a_2.a(...)`. The class names say nothing, and `b_2.a` is overloaded. With an activity and a string it returns a boolean that decides the "denied" branch. With an activity, a string array and an int it fires a permission request. `a_2.a(context, name)` returns an int that the code compares against 0 to mean granted. The rationale check, the request and the self-check all read as the same opaque call. That is why the flow in `onRequestPermissionsResult` and in the six-permission check before the click is so hard to follow.

From the argument shapes and how the results are used, these match the support library's `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The base class matches `AppCompatActivity`. I'll switch the imports to those and swap each call one for one. Every argument, every string array, the request codes 35 and 101, and each comparison against 0 stay exactly as they are. A 0 from `checkSelfPermission` is `PERMISSION_GRANTED`, so the `== 0` and `!= 0` tests keep their meaning. I'm leaving the literal 0 alone instead of introducing the named constant, so the swap stays purely mechanical and easy to check.

I could wrap the checks in a small helper that tests a list of permissions, since the six-way `||` chain and the per-permission dialog checks repeat the same call many times. I'm not doing that here. This pass should only make the calls legible. Restructuring the logic at the same time would mix a naming change with a behavioural one and make review harder. Some oddities stay as they are for now. Storage is only named in the code 101 dialog when both read and write checks fail. `WAKE_LOCK` is checked but never listed. The trailing ", " is handled unevenly. Any of those is a separate decision once the code is readable.

Other places use the same unclear names and need the same treatment. `FlashOnClapActivity` has a near-identical permission flow against `hostActivity`. `Splash_Activity1` uses them for its storage request with code 2000. It also uses the `l.a_2` dialog builder, whose `a`/`b` methods map to `setMessage`, `setPositiveButton`/`setNegativeButton` and `create`, and a `p` JSON parser whose `a` maps to Gson's `fromJson`. `Splash_Activity_2` has the rationale checks in its permission result handling. The project's build configuration probably needs a look to confirm the support v4/v7 artifacts and Gson are declared, so the real package names resolve. Any other files that still import the short names have to be found and converted too, or the build will break partway.

One edge to watch is the casts. The calls pass `(Activity) currentActivity`, and `currentActivity` is a static field that may be null if no instance has been created or resumed. That is unchanged by the rename, but I should keep the casts exactly as written so overload resolution picks the same methods. `checkSelfPermission` takes a `Context`, and passing `this` or `currentActivity` satisfies that directly.

For verification, a test should cover the full flow on a device or emulator with permissions revoked. Tapping the control should request the six permissions under code 101 and hold the click until the callback. Denying with rationale should re-request. A permanent denial should show the dialog listing the missing names in the same wording as before, and granting all of them should proceed. The storage-only path with code 35 needs the same check, and so does the splash screen's code 2000 path with its OK/Cancel dialog.